On the flight booking screen, a few things misbehave. The first and last name fields get an input type that has no text class, so the keyboard and capitalisation do not behave like a normal text field. The customer database stays open after the screen is gone. When building the payment payload fails in the background task, the screen still carries on to the next step as if it had worked. Booking should stop quietly on failure, and the fields should act as capitalised text.

In `userInfo()`, `user_first_name` and `user_last_name` are given `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is only a flag with no class bits, so the field does not get the text class and the capitalisation may be ignored. I'll OR it with `TYPE_CLASS_TEXT`. Nothing in the activity closes `QPayCustomerDatabase`. It is read here through `getFirstName()` and others, so I'll add an `onDestroy` override that calls `super.onDestroy()` and then `QPayCustomerDatabase.close()`. I should still check that no other live screen depends on it staying open after this one is destroyed.

The AsyncTask's `doInBackground` hands the payload over through `FlightsUtils.setFlightPay` and then always returns null, even when the try block throws after `e.printStackTrace()`. As a result, `onPostExecute` always goes on to check `FlightsUtils.getTripType()` and, for trip type "1", start `DetailsInfoActivity`, even if the payload was never set. I don't want to rework the handoff through `FlightsUtils`, because the next activity probably reads it from there. So I'll keep that and return `jsonObject.toString()` after it is set, leaving the exception path to fall through to null. `onPostExecute` will return early on null. I'll reword the comment to match. A test should check that a failed payload build does not start the next activity, and that a successful one still does for the trip type "1" branch.